User-list screens are opened by passing bare integers for the list type: 3 for a mention's users, 5 for DM viewers, 4 for project completion users. Nothing names what these numbers mean, so call sites are hard to read and easy to get wrong. Launch sites should refer to the list types by name.

In LinkifyUtils, clicking a mention that is not a user type calls LaunchUserListViewCommand with the literal 3. Other launch sites do the same thing: OverflowHelper puts 5 into the "userListType" extra, and setProject in LaunchUserListViewCommand forces 4. The receiving screen probably switches on these values, so a wrong digit opens the wrong list with no compile error. I want named constants in FokoConstants: USERLIST_USERS, USERLIST_DM_VIEWERS and USERLIST_PROJECT_COMPLETION_USERS. Each one needs the same value as the literal it replaces, so behaviour stays the same.

I'm choosing plain int constants over an enum. The values travel through Intent extras as ints, and an enum would mean changing how UserListActivity reads them. That is a bigger change than this cleanup needs. The setProject javadoc also mentions 4, so I'll reword it to use the constant name. Before finishing, UserListActivity's own comparisons still need a look so they use the same names. A test should check that each constant equals the old literal and that a mention click still opens the users list.